The manager page's two cached composable lambdas get their bodies from singleton classes whose names are unclear and hard to trace. We want each lambda's content readable and maintainable under a meaningful name. Keys, caching and on-screen behaviour must stay the same.

Right now ManagerPageLambdas holds two static ComposableLambda fields, lambda_1 and lambda_2. Each is built once through ComposableLambdaKt.composableLambdaInstance with the keys 593385534 and -1330208652, tracking set to false. Their bodies are the INSTANCE singletons of ComposableSingletons$ManagerPageKt$lambda_1$1 and lambda_2$1. Those names say nothing about what the lambdas render, so the bodies are hard to find and edit. I'll move each body behind a named top-level accessor, getManagerPageComposableLambda1 and getManagerPageComposableLambda2 in their own Kt files, and pass those in. I won't rename the fields or change the keys: the keys are what let recomposition reuse the same instance, and other code probably reads lambda_1 and lambda_2 directly.

The new accessors need to hand back the same function object on every call, probably a top-level val. Even otherwise the build-once guarantee in the class comment holds, since each static field's initialiser calls its accessor only once. I still need to check that the old singleton classes have no other callers before I delete them. A test should check three things: both fields keep their keys, the accessors return the same instance on repeated calls, and the manager page renders as it did before.